The page-change listeners in the network monitor screens use meaningless parameter names like i, v and i1. That makes the tab-selection logic hard to read and review. The parameters should carry descriptive names that match what ViewPager passes, with behaviour left unchanged.

In NetMonitorActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only logic is in onPageScrolled. It checks whether the first argument is 0 and then selects tabSum and deselects tabList, or does the reverse. With the name i, a reader has to remember whether that argument is a position, an offset or a scroll state. The detail activity has the same pattern. There, onPageSelected toggles the request and response dividers and tabs by index.

This is a rename only. I use the names from the framework's own signatures: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Renaming it to state also makes clear that it is not a page index like the other i parameters. Each reference moves with its parameter, so no condition changes. The empty callbacks stay empty. There is nothing new to pin down in a test, beyond a quick check that the tabs still switch as before.